On the full-screen media screen, the back button can end up invisible and untappable: it takes no space on screen, so users have no visible way to close the viewer. It should show its image at a real size and close the screen when tapped. A test should guard this.

The existing test in FullScreenMediaActivityTest checks that the media list loads with the "media" filter and that the first item's caption reads "Flooded main street". Nothing checks the back control, R.id.media_details_back. The likely cause is that the view's size comes from its image content, so when no image is set it collapses to zero width and height. The layout or drawable setup probably needs a look so the image is always applied. A similar problem seems to hit the avatar placeholder in onboarding, which is being fixed in the same spirit.

I want the test to pin down the user-visible outcome, not the mechanism. After the list checks, I look up the back view and assert that its width and height are both greater than zero. The failure message includes the actual dimensions. Then I call performClick and assert that screen.isFinishing is true, so the button also has to close the screen. The onboarding test waits on isLaidOut before measuring. Here the earlier list assertions already need a laid-out screen, so measuring directly is probably fine, but if the check turns out flaky I can add the same wait.